The order view model's loading and sharing methods are being renamed, and the food payment fragment still calls them by their old names. The order detail load in `setupViews`, the reload after the payment-password event, and the share-to-contact request all need to use the new names. Otherwise the food payment screen no longer builds. The fragment's detail-loaded, detail-reloaded and payment-selection handlers should also become callable from outside the class. The screen's behaviour must stay the same.

Today `FoodPayMentFramgent` shows progress in `setupViews` and asks `viewModel.loadOrderDetail` for the order, with `onOrderDetailLoaded` as the callback. That callback hides progress and calls `bindOrderDetail`. When a `PaymentPasswordEvent` arrives with `isTrue` set, the fragment shows progress again and calls the same loader, this time with `onOrderDetailReloaded`. The share path calls `viewModel.shareOrder(orderDetail.orderId, toId, Action1<OrderDetailInfo>)`, and the callback then opens the chat with `toId`. The view model's method names are probably changing alongside `WinePayMentFragment`, which moves to `loadWineList` and uses a different share call. So this fragment has to switch to `loadFoodList` for both the first load and the reload, and to `loadOrderStatus` for sharing.

I only rename the call sites. The arguments stay as they are: the callback and `orderId` for loading, and orderId, toId and the action for sharing. That way the flow does not change. I also make `onOrderDetailLoaded`, `onOrderDetailReloaded` and `selectPaymentType` public. The method references work either way, so the point is outside access, probably from other classes or tests. I still need to check the signatures in the view model match, especially the share call's parameter order, and look for other callers of the old names.

A test should pin down three things. First, `setupViews` calls the food loader with the fragment's `orderId` and shows progress. Second, a password event with `isTrue` false triggers no reload, while one with `isTrue` true reloads and then binds. Third, sharing passes `orderDetail.orderId` and `toId` through unchanged. Calling the now-public callbacks directly should hide progress and bind the result.